The item-click handler in WatchListActivity copies the selected watch's id, name and brand into throwaway local variables (id1, name1, brand1) before putting them into the intent. The shape value, by contrast, is read directly. The handler should read all four values the same direct way. This is a readability cleanup and should keep the intent extras exactly as they are.

Right now onItemClick builds an intent for DeviceActivity and takes selectedWatch from watches at the clicked position. It then stores getId(), getName() and getBrand() in locals named id1, name1 and brand1, each used once, and passes them to putExtra under "id_watch", "name" and "brand". Shape already goes straight from selectedWatch.getShape(). The locals add noise, and their numeric suffixes look like leftovers, so I'll inline them. That makes all four extras read alike.

Behaviour must not change. Every getter is still called once on the same object, and the keys stay the same. The value types also stay the same, so the putExtra overloads that get picked stay the same too. That matters for id: if getId() returns an int, the int overload is still used, and DeviceActivity keeps reading it the way it does now. The calls to startActivity and onStop stay where they are. There's no new logic to test. A check that DeviceActivity receives the same id_watch, name, brand and shape values would be enough.